Each policy check task tags its failed result, and the message it sends to the handler, with a bare integer code: 5 for the EMM lock check, 4 for the system lock check, and so on. Nothing ties these codes to the check they mean, so they are easy to mix up or collide. We want named, shared codes used consistently across the tasks.

In EMMLockCheckTask, a failed PIN/password check sets its result sign to 5. On the blocking path it then stops mQueue and calls myHandler.sendEmptyMessage(5). The same number has to appear in both places, and the handler probably switches on it too. The other tasks follow the same pattern. LockCheckTask uses 4, AppWhiteListCheckTask 7, AppBlackListCheckTask 8, WifiListCheckTask 9, SimCardCheckTask 6, GeoEnclosureTask 3 and SecureScanTask 2. A few tasks even have comments saying the sign matches the handler code, which shows how fragile the literal pairing is.

I'm adding a holder of named integer constants to the policy entity package and swapping each literal for its constant. Every constant must keep the existing value, so the handler and any code reading the sign behave exactly as before. I prefer plain int constants over an enum because setSign and sendEmptyMessage both take ints, and the message codes must stay integers. The handler's switch and anything else comparing signs still need a look so they use the same constants. A test should check that each constant equals its old number, and that a failing EMM lock check produces sign and message code 5.